Parsed URLs are built from a components type whose name is unclear, `n_2` in package `N0`. Its fields have opaque names (`b`, `c`, `d`), and `c` and `d` must be cast to String. Anyone reading `ParsedUrl` or its tests has to guess which field is the scheme, host or port. The components should have a readable, self-describing type with named, properly typed fields. Port defaulting and equality should behave exactly as before.

Today `ParsedUrl` takes an `n_2` and reads the scheme from `c` and the host from `d`, casting both to String, and the port from the int `b`. When the port is -1 it falls back by scheme. The tests pin 80 for http and 443 for https, leave ftp at -1, and keep an explicit 8080. The tests build `n_2` with positional arguments in the order scheme, host, port. That is the only clue to what the fields mean. The behaviour is fine; the problem is that neither the type nor its fields say what they hold. I want a proper components class, `UrlComponents` in package `url`, with typed `scheme`, `host` and `port` fields, so the casts go away. I'd rather do that than add comments or accessor wrappers around `n_2`, which would leave the opaque type in place.

The constructor's argument order stays scheme, host, port, so call sites only change the type name. `ParsedUrl` switches to reading the named fields, and its defaulting logic stays as is. Other users of `n_2` across the project probably need the same update, and I still need to check where it is referenced. The tests should keep pinning the port defaults for http, https and ftp, the explicit 8080 case, and that equal URLs compare equal and hash the same while a different scheme does not.